Several layout and UI comments still explain raw numbers, such as "-1 for both width and height is MATCH_PARENT". The code already uses the named constants, so those notes are stale noise. The comments should describe only what the layout achieves, without decoding values that no longer appear.

In BadGpsSettingsPane the layout params are built from FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The two-line comment above them still says that -1 means MATCH_PARENT, which only makes sense for a literal that is no longer there. The useful part of the comment is the intent: the view fills the content area inside the margins. I'll keep that part as a single line and drop the translation of the number. I'm not deleting the comment outright, because the margin intent is worth stating next to setMargins.

The same stale pattern appears in other screens: LeaderboardScreen, IconLabelRow, SelectRunActivity, SelectRouteActivity, TotalCountCell, OldNewsActivity and ZoneSetsFragment. The ZoneSetsFragment notes also cover RESULT_OK, SHOW_AS_ACTION_IF_ROOM and Gravity.CENTER. In each place I'll either trim the comment to its intent or remove it where it only restates the constant. Probably more files have the same notes and need a look too. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down beyond the project still compiling.